The stock search can show the same stock twice. A stock whose name, code or pinyin starts with the typed key and also contains the key further in comes back from both the prefix pass and the "contains" pass. The duplicates also take up slots, so fewer than 20 distinct results can appear even when more matches exist. Each stock, identified by exchange plus code, should appear once. Prefix matches should still come first, and the list should fill up to 20 when enough matches exist. Separately, clearing the stock table does not seem to actually delete the rows, and it should.

Every search variant in this DAO works in two passes. The first pass queries rows whose stockName, stockNo or pyName start with the key. If fewer than 20 come back, a second pass queries with the pattern "_%" + key + "%" and simply appends all its rows with addAll. That pattern only requires the key to occur somewhere from the second character on. It does not exclude rows that also start with the key. A code like "600600" for key "600" matches both. So does a row whose pinyin starts with the key while its name contains it later. Those rows come back from both passes and are listed twice.

The second-pass limit makes it worse. It is sized to the remaining slots, 20 minus the prefix count, so every duplicate in that batch uses up a slot that a genuinely new stock could have filled. The comment in the first search method claims both passes together can never exceed 20 rows. That stays true, but it hides the fact that the 20 are not distinct.

I could push the exclusion into SQL by adding NOT LIKE key% conditions on all three columns to the second where clause. But the existing where chains already mix or() and and() in a way that is fragile, and doing this in every branch is error-prone. Relying on StockBean's equals is not an option without checking whether it is overridden. Instead I'll add a small private helper that appends rows from the second batch only when no row in the target has the same exchangeNo and stockNo. The exchange is part of the key because the same code can exist on different exchanges. TextUtils.equals handles null fields, and I'll skip null beans in the comparison. Because the target grows as rows are appended, duplicates within the second batch itself are also dropped. With at most about 40 rows, the nested loop is cheap.

To keep slots from going empty, the second pass has to fetch enough rows to absorb skipped ones. I'll make it fetch up to 20: queryLimit + stockList.size() where queryLimit exists, and 20L directly in the exchange-filtered branches, where the queryLimit variable only held the found count and can go. Now the combined list can exceed 20. In the first method the existing subList cut then becomes necessary, and I'll correct its comment. For the other branches I still need to check whether the result is bounded to 20 after the branches; if not, a cut belongs there too. Prefix rows keep their position because they are added first.

The delete method runs "delete from stock" through queryRaw. That is a query API and probably never executes a statement that returns no rows, so the table likely stays populated. I'll switch it to executeRaw and keep the existing catch-and-print behaviour.

Tests should search a key where one stock matches both passes and assert that it appears exactly once. With more than 20 matches, the result should have exactly 20 distinct entries, with all prefix matches before the inner matches. Two stocks sharing a code on different exchanges should both stay. Calling delete and then querying should return an empty table.